Our list adapters don't line up with the RecyclerView library. The shared base adapter overrides methods under short names (B, i, k, z) and reaches the item view through a field called A. None of these are RecyclerView's real callbacks or its view holder field. Against the standard library it won't compile, and RecyclerView would never call these methods. That breaks every list built on it: the trailing header slot, item clicks and focus highlighting. I want the adapter to implement the real RecyclerView API, with its current behaviour kept.

Right now the base adapter declares @Override methods named B, i, k and z. It also calls super.k(position) and reaches the item view through h.A. By their bodies these are the adapter's create, count, view-type and bind callbacks. In androidx's RecyclerView.Adapter those are onCreateViewHolder, getItemCount, getItemViewType and onBindViewHolder, and the holder's view is itemView. With @Override on names the superclass doesn't have, the class fails to compile against the real library. Even without the annotation, RecyclerView would never call these methods. So the cause is just the naming, and the fix is to use the real ones.

I could keep the short names and add thin real overrides that delegate to them. I won't. That leaves two entry points for every callback. Subclasses and callers that rely on the base class would also keep seeing names that mean nothing. A straight rename keeps each body as it is. View type 1 stays reserved for the header. getItemViewType still returns 1 at position == items.size() and otherwise defers to super.getItemViewType. The header holder still gets no binding or listeners when headerView is set. Click and long-click listeners are still attached only if itemActionListener is non-null at bind time. The focus listener still mirrors hasFocus into setSelected on itemView.

This isn't limited to one file. BaseHeaderAdapter needs the same treatment: onViewAttachedToWindow, getAdapterPosition, notifyDataSetChanged, onAttachedToRecyclerView and getSpanCount. ListItemAdapter has to extend RecyclerView.Adapter. Its image loading has to go through Glide.with, load, error, placeholder and into, with the drawables taken from DrawableResources. A BaseViewHolder reports clicks through getAdapterPosition and ignores NO_POSITION. The instanceof BaseViewHolder branch in onBindViewHolder should still work with it, but that path still needs a look. The remaining adapters probably carry the same short names, so I'll search for other B, z and .A uses.

A test should pin down behaviour, not just compilation. getItemCount should include the extra header slot after the items. getItemViewType should return 1 exactly at items.size() and defer below it. Binding a HeaderViewHolder with a header set should attach no listeners. A focus change on a bound item should set its selected state. Clicks should reach the listener only when one was set before binding.